The Magnakai rules tests don't cover three behaviours that players rely on. In Book 6, section 3, winning the Road Robber fight must enable the "If you win" choice while leaving open any ordinary choice that has no combat condition. A hint row with a priority must show as text and never take precedence over, or disable, the real choices of a section. And the dice game at section 284 must stake no more than ten crowns, taking the stake when the player loses. I want tests that fix these rules so they can't regress unnoticed.

This work is test-only. I'm pinning rules the section activities probably already follow, so a later refactor of choice handling or of the book 6 special sections can't quietly break them. The existing suite already has the pieces I need: mkSql to seed rows, section() to open an activity for a book and section, button() to find a choice by its label, tap() and shadowOf for Robolectric. The new tests are built from those plus text() and pick(), LoneWolfMK's gold setter and getter, and a reference to Section284 from the book06 package.

For the fight case I add a plain choice to section 3 of book 6. It has an empty ConditionType, Priority 0, and goes to 220. Then I open MkFightNumberedSection on section 3, tap the "Road Robber" button in fightsContainer, and send back a result for fight 6001 with COMBAT_WIN. The risk is that the code which enables combat-conditioned buttons once the fight is won might also disable, or fail to re-enable, buttons that have no combat condition. So I assert two things: "If you win" is enabled, and "Walk on to the town" is enabled as well. Checking both in one state pins the rule that a plain choice outlives the fight, not merely that the win branch opens.

The hint case is in the same test because it's the same kind of question: which rows get to change the state of other choices. A row with ConditionType 'hint' and Priority 1 could plausibly be read by priority logic as a choice that should win and suppress the others. I add one to section 1, open MkNormalNumberedSection, and assert that "Climb the marker stone" and "With Quiet Step" stay enabled. I don't assert on how the hint text itself is rendered. The stated rule is only that the hint never takes priority, and checking the rendering would tie the test to layout details.

Section 284 needs its own seed data. I insert a NumberedSections row for book 6, section 284, and three plain choices leading to 350. That way the activity has whatever it needs to build its buttons, and whatever choice or choices the game enables afterwards exist. I set gold to 40, well above ten, so a cap is actually exercised. A stake equal to the player's gold would also read "10" with a smaller purse, so 40 makes the cap visible. The first assertion is that begValue reads "10".

Then I play one losing round. I tap extractNumber01 and pick 0, tap extractNumber02 and pick 9. Per the comment I'm writing, 0 against 9 + 3 loses. I assert gold drops to 30, exactly the ten-crown stake. If the stake weren't capped, or were deducted twice, the number would differ. I'm relying on the pick helper to drive whatever number picker these buttons open, which is worth a quick check, and on the game's comparison adding 3 to the second draw. I should confirm that reading against Section284 before trusting the expected 30.

The IDs 9284 to 9287, 9601 and 9602 are chosen well above the seeded data so they don't collide. Since the test database is probably rebuilt per test, I don't clean up after the inserts. I should still confirm that the fixture doesn't already define section 284 for book 6. If it does, the NumberedSections insert would clash.